The Type4 tag hierarchy has to move from the old cache-registry naming to the renamed types. The registry type becomes NdefWrapper and the ST25 config-register class becomes St25ReadCommand. Every tag that swaps its config-register object must keep using the renamed field with no change in behaviour. Otherwise the tags will not compile against the renamed types.

St25Generic's constructor runs after St25Common has already registered its own ST25 config-register object with the tag's registry. It unregisters that object, replaces configRegisters with a St25GpoList built on dataWriter, and registers the new one. This keeps a single register object reachable from invalidateAll, which is what Type4Tag.invalidate calls. The registry field on Type4Tag is being renamed from cacheRegistry to ndefWrapper, and St25ConfigRegisters becomes St25ReadCommand. So this constructor, and its comment naming the class St25Common registered, must follow. The same rename applies in ExtendedType4Tag, St25Common, M24srBaseTag and GpoEnabledTag, and St25GpoList's superclass changes with it.

I am doing a straight rename rather than keeping a deprecated alias for the old field, because a second reference to one object invites registering through one name and unregistering through the other. The unregister-then-reassign order must stay exactly as it is. Any other subclass that still refers to cacheRegistry probably needs a look too.

A test should build an St25Generic and call invalidate. It should check that the St25GpoList is invalidated exactly once and that the replaced St25ReadCommand instance is not invalidated at all.